In AppIconService.canChangeIcon, the PackageInfo for our own package is stored in a variable named splashInfo. The name suggests it holds splash-screen data, which misleads anyone reading the alias check. Rename it so it says what it holds, with no change in behavior.

canChangeIcon asks the PackageManager for our own package's info with GET_ACTIVITIES. It then loops over the activities and returns true if one matches the default alias name or contains US_ALIAS or CA_ALIAS. The result is stored as splashInfo, but nothing about it is splash-specific. It is the whole PackageInfo for context.getPackageName(). The name probably makes a reader think only a splash activity is being examined, when every declared activity and alias is checked.

I'll rename it to packageInfo, which matches its type and the getPackageInfo call. The only other use is the for-loop over activities, so that reference changes too and nothing else does. The call, the flags, the comparisons and the catch-all returning false stay the same, so no other code is affected. Existing tests of canChangeIcon should still pass as they are. If there is a test, it should still confirm that true comes back only when a default, US or CA alias is declared, and false when the lookup fails.